The anchor announcement test never checks that the announcement dialog loads the room's existing announcement before editing. It only idles and then overwrites the text. Seed the room with a prior announcement and assert the dialog displays it, so regressions in loading are caught.

Right now anchorWritesTheRoomAnnouncement creates room 8001 with no notification. It opens the dialog through showAnnouncementDialog, calls Jobs.idle(), types "Quiz at nine", submits, and checks that the server stored it. A dialog that never fetched or showed the current announcement would pass, because the text is replaced either way.

I'll give the most recently added room in LiveRoomApiHandler's room list a "notification" of "Old news" right after room() creates it. I'm assuming room() appends to the end of that list; that needs a quick look. Then I'll replace the bare idle with Screens.idleUntil, waiting up to 8000 ms for etAnnouncementContent to read "Old news", and assert on the result. Polling is better than a single idle plus check, because the load is probably asynchronous and may need more than one pass to finish. The rest of the test, covering edit, submit and the server-side assertion, stays unchanged, and that still shows the new text replaces the old.